When the data behind an infinite pager changes but no page actually moves, calling notifyDataSetChanged should leave the pager on the page it was showing. It should not jump, wrap or redraw another page, because users lose their place whenever content refreshes.

The infinite pager wraps at its ends: setting the item past the last real page lands it back on position 1, and the existing test covers that. A plain data-change notification with nothing reordered is not covered. I suspect the adapter's answer to the pager's position query after a notify (probably getItemPosition) lets ViewPager drop or reposition the page. That could send the current item elsewhere or trigger the wrap logic again. I want unchanged pages to report that they stay where they are, not to have every page rebuilt.

For the test I put the pager on position 2, a real page away from the wrapping ends, and call notifyDataSetChanged on its adapter. I let the host run for about 100 ms so any deferred wrap or settle has time to fire. Then I check that the current item is still 2 and that the shown text is still "page 1". Checking both catches a pager that keeps its index but shows the wrong content.